PinDotView reads its custom XML attributes (circle width, circle border width, inset) by hard-coded positions within its styleable array. If the attribute declarations are reordered or new ones are added, the wrong values are read, or none at all. The lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PinDotView. It then reads circleWidth from index 1, circleBorderWidth from index 0 and inset from index 2. A comment records that mapping. It only holds while the styleable declares those three attributes in that exact order. The build tool generates those indices, probably sorted by attribute name, so adding an attribute or renaming one can silently shift them. The code would still compile, and the dimensions would just be wrong.

The fix is to use the generated constants R.styleable.PinDotView_pdv_circleWidth, _pdv_circleBorderWidth and _pdv_inset, and drop the comment, which is now redundant. Each lookup still falls back to the current field value, and the array is still recycled. The same brittle pattern exists in other custom classes: CircleAccentImageView, ViewPagerIndicator, CircularCountdownView, PopupMenuWithIcons and MediaPlayerControl. I'm converting those as well. A test should inflate PinDotView from XML with distinct values for all three attributes and check that each field receives its own value.